An SNMP GETNEXT on the trap target table or entry OID misbehaves when no trap targets are configured. It should move past the table and answer with the next object in the MIB, with no error, so that walks across the agent keep going.

In handleOwnRequest, a GETNEXT on the table or entry OID asks getTableNextIndex(null, requestID) for the first row. It then passes that index to fetchColumnResourceWithTableIndex for column 1 without checking it. When the table is empty, the first index is probably null, so the lookup runs with no row to find. It either fails or returns something useless instead of moving on to the next MIB object. A walk that reaches this table on an agent with no trap targets stops there or gets an error.

The fix is to check for a null first index. If one exists, the existing fetch stays as it is. If it is null, I hand the varbind to getNextExceedTable, which already covers stepping past the end of the table. That is better than building a special response here. Non-GETNEXT requests keep getting noAccess as before.

The test should use a mocked config manager with no targets and register a stub object at the following OID. It should send a GETNEXT on the table OID and check for noError and that the returned OID is the next object's.